The utility class has some cruft left in it. A file-copy loop calls `System.currentTimeMillis()` and ignores the result. The location-enabled check spells out fully qualified provider constants even though `LocationManager` is already in use. The coordinate formatter does a redundant `.toDouble()`. The rational-string parser takes a roundabout path through temporaries and `let`. I'd like this tidied so the code is easier to read, with no change in behaviour.

These are all no-op cleanups. In the copy routine, the bare `System.currentTimeMillis()` before the read loop throws its value away, so it can go. The GPS/network check already casts to `LocationManager`, so writing `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` is equivalent to the `android.location.` form. In the latitude formatter, `loc` is a Double from `Math.abs(latitude)`, and `loc * 60 - d * 60` is already Double, so `.toDouble()` is redundant. In the rational parser, `s1.let { s0.toFloat() / it }` is just `split1[0].toFloat() / split1[1].toFloat()`. Both operands are still parsed as Float and the division is still Float before it is added to the Double `result`, so the precision stays the same.

One thing differs slightly. The numerator used to be parsed after the denominator, so a malformed input with two bad parts would throw on a different part first. The exception type is the same either way. A related file drops an unused `startTime1` timer that did nothing. A quick test should check that the latitude string and the summed rational value are unchanged for representative inputs, and that a copy still produces an identical file.